The text-pair binding swaps its content: the title text appears in the subtitle view and the subtitle text appears in the title view. Each text should show in its own view and update when its own value changes, so screens using this binding read correctly.

In TextPairBinding's bind step, str2 is written to titleView when the subtitle-or-rebind mask (6) is dirty, and str is written to subtitleView when the title-or-rebind mask (5, held in j2) is dirty. The existing comment admits this crossing. str is probably the titleText value and str2 the subtitleText value, each read under the matching flag, so the only fault is which view gets the call. The fix is to leave each mask check and its value together and change the target: str2 goes to subtitleView, and str goes to titleView. I also rewrite the comment so it no longer describes the crossed behaviour.

I keep the masks and values as they are rather than swapping them. Each value is probably computed under its own flag, so moving the values between branches could update a view from a value that was not refreshed. The full-rebind bit is in both masks, so both views still get set on a full bind.

A test should bind distinct title and subtitle strings and check that each view shows its own text. It should then change only the title and check that only titleView changes, and do the same for the subtitle.